In sDeviceInfo, the local lists read from the launching intent are named lp and p. Those names say nothing about what the lists hold, so the code that picks the device IP and user ID is hard to follow. They should be given descriptive names, with behaviour left exactly as it is.

Right now the screen pulls two lists out of its intent. The string list comes from the "szIP" extra and goes into lp. The Long list comes from the "lpUserID" extra, cast from the serializable extra, and goes into p. It takes the last entry of each, assigns the IP to strDevIP and the user ID to lpDevUserID, then records the pair in ipLpUserIDMap. The names lp and p are opaque, and lp is easy to confuse with the "lpUserID" key even though it actually holds IPs. I'm renaming them to ipList and userIDList, in line with the similar cleanups in the bandwidth and storage calculators.

This is purely a rename of locals. The extra keys, the cast, the last-element indexing and the map put all stay the same. The existing comment still holds: an empty list throws when the last element is read. The locals are method-scoped, so I expect nothing outside this method to need updating, though a quick compile will confirm that. No new test is needed. Any existing test of the screen's IP and user ID handling should still pass unchanged.